In the quick news list, after the user pages away far enough that the list is torn down and then comes back, scrolling to the bottom no longer loads more news, because the old load-more stream is gone but is still treated as live. A refresh and a load more can also run at the same time and finish in either order, which can mix up pages. The rebuilt list should load more again, and page requests should run one after another, as they do in the project list.

The presenter keeps its subscriptions in `disposables` and disposes them all at teardown. The load-more flow is a long-lived Flowable created once, and `emitter` is what `loadMore` pushes `currentPage` into. Disposing cancels that Flowable, but `emitter` stays set. The next `loadMore` probably sees a non-null emitter, skips building a stream and calls `onNext` on a dead one, so nothing loads. Clearing `emitter` right after the dispose loop makes the next `loadMore` build a fresh stream. I think that is better than checking whether the emitter is cancelled at each call, because teardown is the one place where the stream is known to end.

Refresh and load-more each `observeOn` the net pool, which can run several requests in parallel. A refresh resets the page state while a load-more fetch is still in flight, so their results can land in either order. I'll move both onto `ThreadPoolManager.getSinglePool()` so page requests run strictly one at a time, which is the same choice as in ProjectOnPresenter. The price is that a slow request delays the next one, and for a paged list that is fine. I also want refresh to store its request in `lastResponse` (the name is unclear, since it holds a Request), probably matching what load-more already does, so whatever reads it later sees the latest request.

A test should drive the ViewPager away from quick news and back until the fragment is rebuilt, then check that the new list shows its news and that scrolling to the bottom appends the next page in order.